Some methods in the Forecast class are written in a needlessly awkward style: getters wrap their return value in parentheses, and the date-parsing code stores a parse result in a local variable only to return it on the next line. This should be tidied up so the code reads more plainly, with no change in behaviour.

Right now getDays returns (mos) and getHours returns (hours). The parentheses do nothing and look like a leftover habit. In the date parsing path, when datestring contains 'T' or 't', the code assigns the result of String2DateTime(datestring, gmtTimeZone) to date and then returns date straight away. I want to return the values directly. This is a readability cleanup and does not fix any bug.

The one point that needs care is the try block. If String2DateTime throws ParseException, the assignment never ran in the old code either, so date keeps whatever value it had before, and the catch falls through to the short-value parsing below. Returning directly inside the try keeps that fallback exactly as it is. I should still check whether date is read anywhere after the catch, though that is unchanged. Other files are getting the same kind of cleanup. Existing tests that parse both full date-time strings and short values should keep passing unchanged.